Two problems on the list screen. First, when a list load comes back with a failed status, the screen stays stuck in its loading state, so pressing 刷新 (refresh) does nothing. Only the back controls can recover it. Second, a row whose item has exactly two non-default actions shows no action button at all, so neither action can be reached.

Both should behave sensibly. Refresh should work after a failure, and two actions should be offered through the action chooser, just as three or more already are.

In loadContent, the failed-status branch posts its UI update and then returns early. That early return skips the reset at the end, so `loading` stays true. The existing comment says as much: only the back button and back key force `loading` to false before reloading. Anything else that checks the flag first, such as 刷新, is blocked. The least invasive fix is to clear `loading` right before that early return. Restructuring the method so the final reset runs on both paths would also work, but setting the flag where the branch exits keeps the rest of loadContent untouched. Once that is done, the back-button comment is wrong as written. The back path still forces `loading = false`, but it no longer exists to undo a failed status. It only lets a request start while another load may still be running, and the comment should say that instead.

In the row adapter, `actionCount > 2` sends two actions to the final else, which hides the button. Changing the test to `> 1` gives 2 or more the chooser, keeps exactly 1 as a direct action, and keeps 0 hidden. The comment needs the same correction. A test should open a row with two non-default actions, click its action button, and check that the chooser lists both actions plus 取消. Another should check that refresh loads again after a failed status.